Some method names across the codebase carry a meaningless "2" suffix. Examples are the room activity's `isResumed2()`, which reports whether the activity is resumed, and the user's `load2(userId)`. Readers can't tell what these methods do or how they differ from a plain version. They should get descriptive names, and every caller should be kept working.

`BaseToolbarActivity.isResumed2()` simply returns `mIsResumed`. The "2" suffix is probably there to avoid clashing with a framework `isResumed`, but it tells a reader nothing. `MicManager` calls it in two places. One is after room login, to decide whether to call `sendSelfState(false)`. The other is in `dispatchMicCommand`, where it gates the reply to an alive-ask packet of type 101. `KSYPublisher` also uses it to choose between the streamer's `onResume` and `onPause`. I'm renaming it to `isActivityResumed()`, which says what it checks and still avoids any clash.

I'm doing the same for `User.load2`, which becomes `loadFromDatabase`, and updating its callers in `Session` and `LoginManager`. This is a pure rename. The guarding logic and the return values stay exactly as they are. The main risk is a caller I miss, so I still need to search the project, including subclasses of `BaseToolbarActivity` and anything that overrides these methods. The build itself should confirm the rename is complete, and existing behaviour tests around the resume and login paths should pass unchanged.